The order review screen's binding class writes its text fields through a helper whose name, `b.a.b.b.a.v0`, is unclear. Nobody reading the class can tell what it does to the fourteen text views it fills: billing and shipping addresses, methods, and the subtotal, shipping, discount, tax and grand total rows. The wanted outcome is that these text views are filled through the standard data binding text adapter, as the cart, order item, downloads and review bindings are being moved to. The screen should keep its current rule that a missing value clears the old text rather than leaving stale text.

Right now, whenever the dirty flags intersect 0x9, the binding calls `b.a.b.b.a.v0` once per text view. It pairs `mboundView1` with the billing address, `mboundView3` with the shipping address, `mboundView5` and `mboundView6` with the shipping and billing methods, and the title/value pairs at 8/9, 11/12, 14/15, 17/18 and 20/21 with subtotal, shipping, discount, tax and grand total. In the same block it sets the visibility of `mboundView10`, `mboundView13` and `mboundView16` from precomputed GONE/VISIBLE values. A comment above the block says strings are applied even when null, so stale text is replaced. The problem is not wrong output. It is that the call has a name that tells a reader nothing, and the sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which leaves this class as the odd one out.

I'll swap each of the fourteen calls for `TextViewBindingAdapter.setText` with the same view and the same value, so no pairing shifts. I'll leave the visibility lines and the dirty-flag condition exactly as they are. I'll write the name fully qualified, as `OrderItemBinding2` and the downloads binding do, rather than adding an import as the cart binding does. That keeps the edit inside this block and avoids touching the import section. I'm also not routing through the app's own `BindingAdapters` helpers, because the cart and order item bindings are moving off those in the same sweep.

The edge case that matters is the null one the comment promises. As far as I know, the androidx `setText` skips the call when the new text equals the old one or when it is null and the view is already empty. Otherwise it calls `setText` with the new value, so null should clear a filled view and the comment stays true. I still want to confirm that against the library version the project uses before relying on it. Other bindings, such as the review details one, carry the same unclear helper and are getting the same treatment. I won't assume the helper can be deleted until every remaining caller has had a look.

A test should bind a fully populated response and check that each of the fourteen views shows its own field. That catches any mix-up between paired titles and values. It should then rebind with some fields null and check that those views are empty rather than keeping the previous text. Finally, it should check that the three row views still switch between GONE and VISIBLE exactly as before.